Every frost tool (sword, pickaxe, shovel, axe, hoe) should apply the same on-hit frost effect as the frost zombie's hand. Today the tools run a separate sword-named procedure, so the tool and zombie effects can drift apart and must be maintained twice.

Right now FrostPickaxeItem's hurt-enemy override reads the target's position and level, then calls FrostSwordLivingEntityIsHitWithToolProcedure.execute(world, x, y, z, entity). The comment above that call notes the procedure is shared with the sword and shovel. The axe, hoe and sword do the same. The wanted behaviour is the frost zombie hand's effect, and FrostZombieHandLivingEntityIsHitWithItemProcedure probably already provides it with the same (world, x, y, z, entity) signature. Pointing every tool at that one procedure gives a single place to tune the effect. Keeping a sword procedure that just forwards to it would keep two names for one thing.

I need to swap the import and the call in all five tool items. The comments in the pickaxe, shovel and sword still describe the old three-tool sharing, so they need updating too. Because the arguments match, each call should be a direct swap. Whether the old sword procedure still has other callers, or can be deleted, still needs a look. A test should hit a mob with each frost tool and confirm it receives the same effect as a hit from the frost zombie.